The device-utility helpers offer several differently named accessors for what is meant to be one value: the Bluetooth address of the bound patch, and the ECG record id of the measurement in progress. The test screens each pick a different one. The offline test screen uses one id accessor when it updates the record and another when it uploads event data. I want every screen to read the bound patch's address, and the current record id, through a single agreed accessor each. Then patch lookups and server uploads cannot drift apart as the helpers evolve.

In the offline test fragment, three places look up the cached patch with FitpatchDaoOpe.queryByMac(DeviceUtils.getMac(...)). These are the start check inside the connected-and-battery branch, the start check that clears BleManager.infoUpdated and shows the "please wait" toast, and the branch taken when offTestState is 0. Elsewhere the same lookup goes through getDeviceMac in the quick test, getMacAddress in the real-time test and getBindMac in the mine screen. The record id is also split. updateServiceInterface is called with DeviceUtils.getEcgId in two places, once from the UI-thread runnable and once in the type == 1 retry branch. uploadEcgEventDataService takes its ecgid from DeviceUtils.getHolterEcgId.

The problem is not a single wrong value. It is that nothing guarantees these names stay in step. Each alias is one more place that could start reading a different preference key or applying different formatting. The offline screen is the sharpest case. The event upload and the record update are about the same measurement, yet they fetch its id through two differently named calls. If those calls ever diverge, events get attached to one record while the status update goes to another.

My plan is to settle on one name per value, getBleAddress for the address and getBleNewVersionEcgId for the id, and move every caller onto them. The remaining DeviceUtils aliases in the mine screen and the real-time fragment get the same treatment. That includes the mall/shop URL check, the VIP setter and the alarm-mode check, along with the EcgFileUtil and LogUtil renames in the measure controller. I could instead keep the old names as thin wrappers around the new ones. That leaves the ambiguity in place for the next reader, so I would rather update the callers and let the compiler find any I miss. After that I still need to check whether any other code depends on the old names before retiring them.

Before swapping the id calls I have to confirm that getEcgId and getHolterEcgId really read the same stored id that the new accessor reads. If getHolterEcgId used a separate key, this switch changes which record event data goes to. That might be the intent, but I want to know it rather than assume it. The same check applies to the four address getters: they should all resolve to the address the patch rows are keyed by in the fitpatch table. Otherwise queryByMac returns null and every start attempt stops at the "not ready" toast.

The guard logic itself stays as it is. A missing row, or any empty deviceName, serialNumber, firmwareVersion or model, still clears infoUpdated and blocks the start. uploadEcgEventDataService still returns early on null data before it reads the id. If the stored address is empty, for example with no patch bound, the lookup should still yield null and fall into the same blocked path, as before.

A test should bind a patch and store its details under the address the new accessor returns. It should then check that the offline, quick and real-time start checks all find the row and proceed. A second test should set a current record id and check that updateServiceInterface and uploadEcgEventDataService both use that same id.